The Room implementation class for QuotaDatabase no longer matches its abstract parent. It still refers to an `OpenTimesDao` type and a `dao.AppUseHistoryDao` interface. The Kotlin database class now declares both `useRecordDao()` and `openTimesDao()` as returning `AppUseDurationDao`. The `getAutoMigrations` override also does not fit the signature the database base class expects. As a result, the database layer does not build.

The implementation needs to line up with the abstract declarations and the current DAO interfaces, so that `DatabaseRepository` and its helpers can compile and obtain their DAOs again.

Right now `QuotaDatabase_Impl` imports `dao.AppUseHistoryDao` along with `opentimes.OpenTimesDao` and `OpenTimesDaoImpl`. `useRecordDao()` returns `AppUseHistoryDao`, `openTimesDao()` returns `OpenTimesDao`, and the `appUseRecordDao` field is an `OpenTimesDaoImpl`. Meanwhile the abstract `QuotaDatabase` now declares `useRecordDao(): AppUseDurationDao` and `openTimesDao(): AppUseDurationDao`, and it drops the `opentimes` import entirely. The overrides therefore no longer match their declarations. On top of that, `getAutoMigrations()` takes no arguments, while the parent now pulls in `AutoMigrationSpec` and defines a `Migration1To2Spec`. That points to the override needing the `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` parameter.

I want the smallest fix that makes the overrides agree. Both accessors should return `AppUseDurationDao`, and the `OpenTimesDao` and `dao.AppUseHistoryDao` imports should go. `openTimesDao()` gets backed by an `AppUseHistoryDaoImpl` instead of `OpenTimesDaoImpl`. `useRecordDao()` already returns its `userDao` field, which is an `AppUseHistoryDaoImpl`. For that to type-check, `AppUseHistoryDaoImpl` has to implement `AppUseDurationDao`. I believe it does, but I still need to confirm it.

I could also add a separate DAO implementation behind `openTimesDao()`. I'm not doing that, because the abstract class says both accessors hand out the same interface. One consequence to note is that each accessor keeps its own lazily created field. The two calls will therefore return separate `AppUseHistoryDaoImpl` instances, not one shared object.

Several things stay as they are:
- The field names are confusing: `appUseHistoryDao` holds an `AppUseRecordDaoImpl`, and `appUseRecordDao` backs `openTimesDao()`. I'm leaving them alone to keep this change narrow.
- The double-checked locking stays the same, with a `volatile` field and a `synchronized(this)` block.
- The `getAutoMigrations` body still returns only `AppMigration1To2`, so the new map parameter is accepted but not used.
- In the required type-converters map, the `OpenTimesDao` and `AppUseHistoryDao` keys become `AppUseDurationDao`.

Other pieces need a look as well: the repository extensions now use `db`, `io` and `todayRecordDao()`, and the DAO interfaces use `Continuation` and `Unit`.

A test should first check that the module compiles. Then it should pin down four behaviours:
- `useRecordDao()` and `openTimesDao()` each return a non-null `AppUseDurationDao`.
- Repeated calls to the same accessor return the identical instance.
- `getAutoMigrations` with an empty map still yields the 1-to-2 migration.
- The required type-converters map contains `AppUseDurationDao` and no longer references the old interfaces.